The generate submit action still uses the old activity dialog field name and the old request helper signature, with its `requestExecutor` and `callback` parameters. Other parts of the app have moved on from both, so this action needs updating to match. The loading-dialog behaviour on repeated submits has to stay the same.

Right now SubmitGenerateAction dismisses `activity.loadingDialog` and replaces it with a fresh LoadingDialog ("正在提交..."), so a repeated submit leaves no orphaned dialog. It then calls `request` with `requestExecutor = SubmitGifRequest(mmp)` and `callback = SubmitGifCallback(this)`. The sibling SubmitGenerateTaskAction now reads and writes `activity.dialog`. It also passes a lambda block to `request` in place of an executor object. This file probably breaks against the renamed activity field and the reshaped `request`, so it has to follow.

I'll switch to `activity.dialog` and keep the dismiss-then-replace order. I'll call `request` with `block = { SubmitGifRequest(mmp)() }` and `then = RefImageSetter(this)`. Wrapping the existing request object in a lambda is the smallest change. A separate coroutine class isn't needed. Two things still need a look. First, that RefImageSetter does what SubmitGifCallback did, including dismissing the dialog. Second, that `dialog` is nullable on this activity. A test should check that a second submit dismisses the first dialog and that the result handler receives the response.